The add-source settings screen no longer lines up with the shared settings code. It imports the file browser from the wrong package and calls several helpers that the surrounding settings classes do not provide. It probably does not build. It should build and behave exactly as before:
- Back closes the screen only when the source editor is on top.
- Toggle rows show their chevrons.
- The guidance text reads "add" or "edit" depending on whether the source is new.

The activity imports FileBrowser from the app package, but that class appears to live under app.ui with the other helpers it imports. Three calls also have no matching helper. The back-key branch asks onCustomDpadBack() for the top fragment. The source editor's onResume calls applyToggleActionIds(toggleActionIds). The description step calls setGuidanceDescription. The sibling settings fragments are moving to a common vocabulary: setDescription, bindIcon, getUrl, ActionIconStepFragment.add, and casting getGuidedActionsStylist() to ActionStylist to call setChevronFor(0, ids). I will follow that vocabulary rather than add new wrappers in this activity.

For back handling I will ask GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment directly with the support fragment manager. That keeps the existing instanceof SourceEditorFragment check. It also keeps the rule that a nested picker falls through to super and gets popped. For the chevrons I will use the same setChevronFor(0, …) call MoviesSourcesFragment uses. What the leading 0 means is unclear, so I will copy it as is. For the description I will call setDescriptionText. I still need to confirm that it resolves on this fragment's base class.

A test should check three things. Back with the editor on top sets result 3333 and marks settings changed. Back with a picker on top only pops the picker. An id_source of 0 shows the add description, and any other id shows the edit text.